The tests get past the app's fast-click guard (Utils.notFastClick) in three different ways. Some reset its static last-tap time by reflection to different values. Others move the Robolectric clock forward by growing amounts. This is fragile and easy to get wrong. The tests should share one dependable way to let the next tap through.

Today the Views helper has a later() method that bumps a static counter and advances ShadowSystemClock by that many minutes. This is meant to keep each test's fresh clock ahead of Utils.lastClick, which is a static that survives between tests. BuyingTestBase has its own later(), which idles the main looper past a tracked high-water mark plus an hour. ScreenTestBase sets lastClick to Long.MIN_VALUE / 2 by reflection in @Before. StatisticsTest sets it to -1000. Pushing the clock forward only works because each call moves it further than any call before it, and it also runs posted work on the looper as a side effect. Resetting lastClick fixes the cause directly and leaves time alone.

I'm moving that reflection into one protected static passClickGuard() on ScreenTestBase. It wraps ReflectiveOperationException in an AssertionError. Both later() methods go away, along with their now-unused imports. Their callers, like cashier(), call passClickGuard() instead. Any remaining callers of Views.later() still need a look. Tests that tap twice in a row should show the second tap is taken.